ReservationDownloader, which handles game and wifi reservation downloads, is hard to read because several local variables carry meaningless names. These are `str` (used twice, for two different things), `intent2` (used twice, for two different intents), `instance`, `activity` for a PendingIntent, and `startDownloadTask` for a boolean result. Anyone tracing the dispatch, service-start or install-notification paths has to stop and work out what each one holds. Please rename these locals so each name says what the value is. Behaviour must not change at all: same intents, cookies, flags, request codes and notifications.

The class works, but its locals read like placeholders. In the dispatch path, `str` holds the cookie that BrowserEngine3 returns for the download URL, and it is appended as `down_cookie` when non-empty. A few lines later, `intent2` holds the "com.tencent.QQBrowser.action.download.Dispatch" intent. That intent is nulled out if no activity in `packageForDispatch` resolves it, and is then assigned to `intent`. In the out-of-process branch, `instance` is the DownloadServiceProxy. `startDownloadTask` is a boolean with the same name as the method that produced it, which is confusing inside the `shouldNotify && ... && Apn.isCharge()` condition. `activity` is a PendingIntent, not an activity. The install-notification path repeats the problem: `str` is an empty-string default title, and `intent2` is the INTENT_PASSTHROUGH wrapper aimed at IntentDispatcherActivity.

The cause is naming, not logic, so the fix is purely a rename. I'll use `cookie`, `dispatchIntent`, `serviceProxy`, `taskStarted`, `pendingIntent` and `emptyTitle`. `dispatchIntent` appears in two separate methods, but each is a local in its own scope, so there's no clash. In both places it names an intent aimed at a dispatch target, so one name fits both.

I considered going further, for example inlining `emptyTitle` as a literal or collapsing the null-then-assign dance around `dispatchIntent`. I'm not doing that here. Inlining the title would change the shape of the if/else, and collapsing the intent check would touch the try/catch that silently swallows exceptions and leaves `intent` null. Both are small behavioural risks in a change meant to be zero-risk. The existing comments already explain these paths, such as the 0x40000000 flag, request code 0 with FLAG_UPDATE_CURRENT, and task-id request codes with FLAG_CANCEL_CURRENT, so leaving the structure alone keeps those comments accurate.

Shadowing and collisions need care. In the install path, `intent` is already the target install intent that goes into the bundle as "targetIntent". The wrapper must keep a different name, and `dispatchIntent` does, so `bundle.putParcelable("targetIntent", intent)` still refers to the inner intent. `pendingIntent` must not collide with any existing local in either method; I'll verify that at compile time. Every use site of each renamed variable has to change together: the `down_cookie` append, the queryIntentActivities call, `putExtras`, the `PendingIntent.getActivity` arguments, and the `createNotification` arguments. A missed site would either fail to compile or, worse, silently bind to an outer variable with the same name. That's why I'll check `intent` in particular.

Nothing outside these methods refers to these locals, so no other file needs to change. Method signatures, string constants, request codes and flags all stay exactly as they are.

For testing, the point is equivalence. The tmast URL built for qqdownloader should still include `down_cookie` only when the cookie is non-empty. The dispatch intent should still be null when no activity resolves it. `startDownloadTask` should still be called with the same arguments, including 1073741824 and `false`. The reservation notification should still be posted only when all three conditions hold. The install notification should still carry a PendingIntent with the task id as request code and a bundle whose "targetIntent" is the install intent, not the wrapper. A clean compile plus those existing behaviours passing is enough to show the rename is faithful.